StarfieldCallback, the replay callback behind the starfield background, the sold-out badge, the typing indicator, the animated gradient background and the placeholder, is still typed against the Compose Modifier class. The composables it replays, and the classes around it, now work with a different modifier type, so this class no longer lines up with them. It should hold and pass on the same modifier type they use. This matters because recomposition of those five composables runs through this callback. Selector handling, flag handling and the default choice of the sold-out badge must stay as they are.

Right now StarfieldCallback stores `$modifier` as `androidx.compose.ui.Modifier`, and both constructors take that type. In `invoke`, the selector picks one of five targets. Selector 0 calls `AppHelpers.StarfieldBackground`. Selector 1 calls `CheckoutUtilsKt.SoldOutBadge`. Selector 2 calls `ChatComposables.TypingIndicator`, with a trailing 0. Selector 3 calls `ComposeHelpers.AnimatedGradientBackground`. Any other value falls to `TelteTraComposables.Placeholder`. Each call casts the stored modifier to `Modifier` and passes `d_2.updateChangedFlags(this.$$changed | 1)`. The neighbouring renderers, such as SearchContentRenderer and ComposableSlot, already work with `b0.q_2` as their modifier type. ComposableSlot also uses `b0.q_2.Companion.a` where the bare modifier is needed. So these five targets probably expect `q_2` as well, and this class is the piece that does not fit.

The smallest fix is to retype the field and both constructor parameters to `q_2`. The import changes with them, and each cast in the five branches changes to match. The casts are redundant because the field is already typed, but I keep them. That keeps this class shaped like its siblings, which cast every stored value at the call site.

I considered two other routes. One is to leave the field as `Modifier` and convert at the call. The other is to widen the field to `Object` the way SearchContentRenderer does. Either would hide a type mismatch until runtime instead of catching it when compiling. Since every branch here takes the same modifier type, a typed field is the better choice.

Most behaviour must not move. The two-argument constructor still sets `selector` to 1, so it draws the sold-out badge. The three-argument constructor still takes the caller's selector. Unknown selectors still fall through to `Placeholder`. The low bit is still ORed into the stored flags before `updateChangedFlags`, and `TypingIndicator` still gets its trailing 0.

The construction sites still need a look. Wherever a StarfieldCallback is created, probably inside those same composables when they register for recomposition, the value passed in must now be a `q_2`. I also need to confirm that each of the five target signatures really declares `q_2` as its first parameter and has not kept `Modifier`. Otherwise this class compiles while a caller breaks.

A test should build the callback with each selector from 0 to 3 and with one value outside that range. It should invoke each one with a composer and check three things: the matching composable runs, it receives the same modifier instance, and it gets the flags after `| 1`. A second test should check that the two-argument constructor routes to `SoldOutBadge`.